The grouped events screen no longer builds against the rest of the app. The analytics logging, request queueing, response handling, view model state, API call, header back hook and the list view in the screen's layout have all been renamed or moved elsewhere, and this fragment still refers to the old names. The screen should build again and behave exactly as before. On entry it should log the page event and show loading, then fetch the grouped events. Tapping a filter should still scroll the list to the matching group.

Right now the fragment logs entry with AnalyticsTracker.logEvent wrapping an AnalyticsEvent. It sets groupedEventsViewModel.mutableUiState to LoadingState(true) and reads groupedEventsActivities from the long-timeout API. It queues that call with enqueueRequest (7, "grouped_events_activities", a ResponseHandler built with the view model and 4). It hooks the header through setOnHeaderBack and decorates and scrolls through bi.groupedEventsRv. Each of these names now points at something that has been renamed or moved, so the file fails to compile. The fix is to point every reference at its current home without changing behaviour.

For the request path, I keep the call site as it is and alias the imports: DispatchLambda imported as ResponseHandler, and enqueueRetryRequest as enqueueRequest. Renaming the call sites would also work, but the aliases keep the fragment readable and leave the argument order in plain sight. I still need to check that enqueueRetryRequest takes the same four arguments, and that kind 4 of DispatchLambda is really the branch that handles this grouped events response with the view model as its target. A wrong kind probably fails only at runtime, and the compiler won't catch it. The logging call becomes EventLogger.logEvent with the name and an empty HashMap<String, Any?>. ViewModelInitializer comes from app.contest. The view model field is now state, and the API property is activeGroupedEvents. The header takes onHeaderBack as a property, and the RecyclerView binding is chaptersList. That last one needs a look in the layout to confirm it really is the grouped events list and not some other list.

Ordering matters. LoadingState(true) has to be set before the request is queued, so the handler's later state replaces it and is never overwritten by it. MainApplication.appContext!! still throws if the context isn't set yet, and that stays as it is. In highlightFilter, the adapter cast to GroupedEventsAdapter and the match on groupName stay the same. Only the view reference changes, and it has to change in both places it appears there.

A test should pin down a few things. The fragment compiles. Entering the page logs "grouped_events_page_entered" once. The state reads LoadingState(true) before the request goes out with 7 and "grouped_events_activities". highlightFilter with scroll set to true starts a smooth scroll to the index of each group whose name matches the title.